In the solution analyser, the report-an-issue dialog shows a stale description. After I view a flagged question and then move to one that is not flagged, the dialog still prefills the earlier question's description. It should only show the current question's own description.

When a question is rendered, the code checks currentQuestion.reportAnIssue. If it equals "Y" (case-insensitive), the flag icon is enabled and errorDescription is set to that question's reportDescription. In the other branch only the icon is switched to disabled. errorDescription is a field that lasts across renders, so it keeps the value from the last flagged question. The dialog code calls editText.setText(errorDescription), which puts that old text into the report box for an unrelated question.

The fix is to set errorDescription to the empty string in the non-flagged branch. Then the field always matches the question on screen. I could instead clear it in the dialog code, but the dialog does not know which question is showing, so the render path is the right place. I'll also update the comment at the dialog so it describes the new meaning. A test should go from a flagged question to an unflagged one, open the dialog, and expect an empty description. Going back to the flagged question should show its own text again.